PhotoEditorContent only accepts back, submit and dismiss handlers that return Unit, while its other handlers already accept any return value. So callers cannot pass a handler that returns a value, such as a view-model method that reports a result. All three should accept such handlers, and tapping back or submit must still call them.

In PhotoEditorContent, onRemovePhoto, onDetailText and onToggleReason are typed (Any?) -> Any?, but onBack, onSubmit and onDismiss are () -> Unit. A caller, probably EditorScaffold or code that goes through it, that wants to pass a handler returning something has to wrap it just to satisfy the type. I'm widening the three no-argument handlers to () -> Any? so they match the others. A Unit-returning lambda still fits that type, so existing callers keep compiling. I'll still check each call site for PhotoEditorContent, and EditorScaffold's own onBack parameter, in case any of them pin the narrower type.

The wider type breaks the click wiring. The back icon and the submit text pass the handler directly as clickable(onClick = ...), which needs () -> Unit. So each becomes a small lambda that calls the handler and throws away its result. I'd rather not keep the narrow type and make callers adapt, because that leaves the parameter list inconsistent. onDismiss gets the same type change; its uses in the file still need a look for the same mismatch. A test should confirm that tapping the back icon calls onBack exactly once, that tapping the submit text calls onSubmit exactly once, and that handlers returning a non-Unit value work.